The banner timer task can crash with a divide-by-zero if the banner image list empties after the "not empty" check but before the next index is computed. The rotation should never divide by zero, however the list changes between those two points.

In run(), BannerTimerTask asks IndexActivity.getBannerImageViews for the list size twice. It reads it once to guard against an empty list, and again inside the synchronized block on the banner pager as the modulo divisor. If another thread clears or replaces that list between the two reads, the guard passes but the divisor can be zero. I have not confirmed whether anything else changes the list concurrently, but the code does not rule it out. Re-checking inside the lock would only help if every writer also takes the banner pager lock, and that still needs a look.

The simplest fix is to read the size once into a local and use it for both the check and the modulo. The index then wraps against a value already known to be positive. It may be stale by one banner, so the handler should probably tolerate an index past the end of the list. A test should empty the list during rotation and check that no exception is thrown.